When a traveller opens the "My trips" list, a single trip, or a trip's pictures and then presses Back before the server has answered, the late answer can still reach a screen that is already gone. That should never crash the app. The same holds when the pictures request fails, and the traveller flow needs a test that shows this.

The trip screens send their requests to the API client and handle the answer in a callback. If the user presses Back first, the fragment is detached by the time the callback runs. Touching its views or its context then probably throws. To pin this down in a test I need the answer to arrive after the screen is gone. The shared base class is gaining a helper, leaveBeforeTheAnswer, that holds the client's thread pool, presses Back, and then lets the request go. In this test class I walk the traveller path with it. I open "My trips" and leave. I reopen it, open TRIP1 and leave. I reopen TRIP1 and open "Pictures" and leave. After each of the first two steps I check that the previous screen is still showing.

The error path matters as much as the success path, because a failed answer usually shows a dialog or a toast, and that needs a live activity. So before tapping "Pictures" I break the request by appending a bogus segment to Global.InfocampApiUrl, which is why this test class needs the Global import. The test passes if nothing throws. The fragments' callbacks probably need guards that check whether the fragment is still added, and that work happens in other files.